The domain utility tests cover the person map, collections, derived types, tables, links and request filters. They do not cover suite registration. Nothing checks that a suite registered in the system information program is reported as registered. Nothing checks that registration sets the global tree-menu environment to the "registered" value. That behaviour needs a test so that a regression in it shows up.

The test class for the domain core's utilities runs each helper against plain input seeded through KernelSeed and a shared Context. Suite registration is not exercised. FrameworkUtil.isSuiteRegistered probably reads an application-version property from the eServiceSystemInformation.tcl program. It returns whether that property exists and also sets the global MX_TREE_MENU environment to one of two passed-in menu names. That side effect is easy to break without noticing, so the test should cover both the return value and the environment.

I'll seed the program with KernelSeed.mql, adding the program and then a property appVersionDUSuite with value 1.0. I'll call isSuiteRegistered with the flag set to true and the menu names "du-unregistered" and "du-registered". The test asserts that the call returns true and that "get env global $1" for MX_TREE_MENU returns "du-registered". Reading the environment back through MqlUtil.mqlCommand checks the actual effect, not an internal detail. I'm not adding an unregistered-case test here. The unregistered path would also need its own unique property name so it cannot interfere with this case. I also need the assertTrue import and should update the class Javadoc to mention suites.